Several ApiService request methods have names that say something other than what they do. The call that loads a member's profile is named as if it locks the user, the one that blocks a user is named as a detail fetch, reporting looks like a generic fetch, and the media list call reads like a setter. Callers and reviewers are misled. Every method should be named for what it requests, with no change in behaviour.

In MemberInfoActivity, loadBroadcaster calls lockUser to fetch the broadcaster's info. The block menu item calls fetchUserDetail, the report dialog calls fetchByKind, and loadMedia calls setLocked("all", uid, true, …) to load media. The same misnaming runs through ApiService. lockUser sends uid with locked=1. fetchWallet posts to videoCallUrl, getAppConfig gets giftsUrl, getCategory posts to vipOrderUrl, getMyInfo posts to videoLeaveUrl, and so on. So the fix is a rename to getUserInfo, blockUser, reportUser, getMediaList, callVideo, getGifts, createVipOrder, getSubscriptions, getConfig, leaveVideo, getGift and thirdPartyLogin. Parameters, URLs and request bodies stay as they are. I could add correctly named wrappers and deprecate the old names. But the callers appear to live in this project, and keeping both names around would preserve the confusion, so I rename outright.

Every call site has to move together. That means MessageChatActivity, VideoViewPlayActivity, AgoraOnlySignal (including its comment about the fallback request), SelectVideoActivity, GalleryFragment and ProfileJobsTest. The getProfile doc comment lists the other null-parameter methods by name, so it needs the new names. I keep the note that locked is always sent as 1 on getUserInfo. The arguments passed at each call site stay identical, so behaviour should not change. The existing ProfileJobsTest flows should pass unchanged once they use the new names, for example the busy check that now goes through callVideo("1001", …). I'll still search the project for any remaining uses of the old names.